The publish action button in the app top bar doesn't compile. Its call passes a size-32 argument built from a type that doesn't match what `ActionButton` expects, and it passes the composer untyped. The top bar must build so publishing keeps working.

Right now `AppTopBarContent` calls `UiComponents.ActionButton` with the title, a remembered click lambda and `$canPublish`. It also passes a flag that is true when the publish state is an `EmptyFlowProvider`, a `new v2.f_2(32)` value, and `compose3` with flags 100663296 and 228. The `v2.f_2` construction is the problem: that type probably isn't the one `ActionButton`'s parameter in that slot is declared with. On top of that, `compose3` goes in without the composer type the signature likely wants. The fix is to construct `unit.ChatInsets(32)` in that slot and cast `compose3` to `runtime.Composer`. I leave the value 32, the flags and the other arguments exactly as they are.

The other call sites touched alongside this one are being repointed to real symbols in the same way, so this is one item in a larger build-repair pass. I still need to confirm `ActionButton`'s parameter types and that `ChatInsets` takes a single numeric argument. The test that matters is that the module compiles. After that, the publish button should render enabled only when `$canPublish` holds.